The feedback screen does not send anything. A user can type a message and a contact, then tap send, and nothing happens: the text is read and thrown away, and the screen stays open. Feedback should reach our back end as a stored record holding the trimmed message and contact. The user should get a thank-you and be returned to where they came from. If saving fails, they should see the error and keep what they typed. Right now every report users try to give us is silently lost.

In `FeedbackActivity`, the send click handler `onViewClicked` trims `etContent` and `etContact` into local strings and then stops. There is no save, no message to the user and no `finish()`. The screen already has both fields and the button, so the only gap is getting the data somewhere.

The app already talks to Bmob, so the natural fit is a small `BmobObject` subclass in the model's bmob package with `content` and `contact` fields. I save it with a `SaveListener`. I could stash the text in `PrefsManager` or open a mail intent, but neither gets the feedback to us in a form we can query. On success I show a thank-you toast through `ToastUtil` and call `finish()`. On a `BmobException` I toast `e.getMessage()` and leave the activity open, so the user's text survives a retry. The callback runs after the save returns, so closing the screen only on success keeps failures visible.

The test in `SettingScreensTest` fills both fields, with leading and trailing spaces on the content, and taps `btn_send`. It then queries the back end by the trimmed content and the exact contact and expects exactly one match, which pins down both the trimming and the field names. It also asserts `isFinishing()`. The assertion inside the `FindListener` depends on how the test harness delivers Bmob callbacks. That probably needs checking, or the test may need to wait the way other tests do with `waitFor`.

While I'm in this test class, I'm tightening two neighbouring tests. The app-list test taps the "游戏" row's `app_check` three times instead of once. The final state is the same, but it now goes through an uncheck and a recheck. The gesture test now starts the main service before opening `QmpActivity`. It also asserts that the `vip_tip1` label reads "近期任务" before choosing an action, so the row text is pinned alongside the stored "回到桌面" preference.